On the preview screen, tapping like on a work updates the count straight away, before the server answers. The reply can be a refusal, for example when the work has been deleted in the meantime, or the call can fail outright, for example when the session has expired. In either case the screen should go back to the count it showed before the tap. Nothing currently checks this. A regression would leave users seeing likes that never registered. I want an automated check of both cases on the preview list, run against the test server.

The preview activity hosts a `DiscoveryAlbumFragment` whose `recyclerView` lists works. Each row has a `zan_view` to tap and a `zan_text` that shows the like count. The test should tap the control and wait for the request to finish. I'll treat `zan_view` becoming clickable again as the sign that the reply has arrived, since the row probably disables it while the call is in flight. After that it should read the count the row settles on. Two failure paths matter. In the first, the server refuses because the work no longer exists. In the second, the request itself fails because the session is gone. After either, the count should read "0" again.

I'm putting the test next to the sign-in tests. The helpers it needs are already reachable there: `newUser`, `signIn`, `Actor.call`, `waitFor` and `find`. I also want the `later()` and `IMAGES` helpers from `AlbumDetailActivityTest`. I could fake the network layer to force errors, but that wouldn't exercise the real replies. Driving the real server is simpler. One actor posts two works. After the list has loaded, that actor deletes one of them, so the list still shows a row whose like the server will refuse. To end the session I'll clear the default `CookieHandler`. That drops the sign-in cookie without touching the UI, so the next like fails the way an expired session would.

Rows are recycled, so I can't just grab a child view. The helper will scroll to each position, let the main looper run, and take `findViewHolderForAdapterPosition(i).itemView`. It matches the row by title with `find(row, title, false)`, and throws an assertion error if no row matches, so a missing work doesn't pass silently. Before deleting anything I wait for the adapter count to go above 2. I expect that means both works have loaded, possibly alongside a header, but the exact layout still needs a look. The fragment lookup walks `getSupportFragmentManager().getFragments()`. That relies on `recyclerView` being visible to the test package, which I need to confirm.

The assertions should pin down the final text of `zan_text` after each reply, not just that the tap happened. The deleted-work case runs first, while the session is still valid. That way the refusal comes from the server and not from a missing cookie. Clearing the cookie handler also affects shared state, so the test's teardown presumably restores it. I need to check that before relying on test order.